The goods detail page has several display bugs and crashes. The sell-point text never collapses to one line with its expand arrow. Multi-digit ranks are only partly highlighted. The sale reminder button can stay visible on a recycled row when the sale starts within five minutes. The calendar permission check never asks about read access. The page crashes when promotion info is missing, or when the share-assist or tag lists are empty. Each of these should render correctly without crashing, and page analytics should still be reported when there is no promotion info.

The sell-point block asks `viewHolder.sellPointText.getLineCount()` right after binding. At that point the text view usually has not been laid out, so the count is probably 0. The `> 1` branch that sets `setMaxLines(1)` and shows `sellPointImage` then never runs. I will post the whole check, including the else that hides the image, to the text view, so it runs after layout. The anonymous `Runnable` captures `viewHolder`, so I need to check that it is final or effectively final for the Java level the project uses. Because the check only runs later, a recycled holder could run it against newer text. It reads whatever text the view holds at run time, which I think is acceptable.

For the rank label, the text is built as "[title]第N名". The span currently runs from `length() - 2` to `length() - 1`, which covers exactly one character. For rank 12 only the "2" is coloured. The end index, just before "名", is already right. The start should move back by the digit count, `String.valueOf(itemRankInfo.rank).length()`. I will update the comment to say the span covers the digits of N, and keep the single-digit example, which still gives indices 6 to 7.

In the preheat reminder, the branch where the sale starts within 5 × 60 × 1000 ms returns without touching `promotionNotifyText`. A recycled holder that showed the button for an earlier item keeps it visible. The else branch needs braces, so it can set the view to GONE before returning. The boundary stays strictly greater than five minutes. A little further down, `readCalendarsPermission` is computed by checking `WRITE_CALENDAR`, the same permission as `calendarsPermission`. A denied read permission is never noticed, so that check should ask for `READ_CALENDAR`.

Null and empty collections cause the crashes. In the promotion section, `promotionInfo` is dereferenced right after the discount title handling, with no null check. Rather than guard every later access, I will return early. The early return hides `couponLayout`, `showCouponLayout`, `inflateCouponLayout` and `moreDiscountLayout`, and still fills in the analytics map: "coupon" as "0", and "discountArea" based on whether `discountLayout` is visible. It then calls `WDUT.appendPageProperty`. This probably matches what the normal path reports at its end, but I should confirm the keys and values match there. The SKU dialog path also reads `promotionInfo.unFetchedCoupons`. A null guard there just sends it to the branch that passes no coupons.

The share-assist check guards null but then calls `get(0)` on a list that may be empty, which throws. Adding `isEmpty()` before the index keeps the "hide `showCouponLayout`" behaviour for that case. The title-icon lookup has the same pattern with `itemInfo.tag`, and needs the same `isEmpty()` guard. I am not changing the order of the later `itemInfo == null` check relative to the tag access here. That needs a separate look, because `itemInfo` is already dereferenced before it.

Tests should cover these cases. The rank span should cover exactly the digits for ranks 3, 12 and 100. The reminder view should be GONE when the start time is five minutes or less away, and VISIBLE beyond that, including on a rebound holder. A null `promotionInfo` should hide all four coupon layouts and append "coupon"="0" with the correct "discountArea". Empty `shareAssists` and empty `tag` lists should not throw. The sell-point text should collapse to one line with the arrow shown once it lays out to more than one line.